The campaign screens reach shared UI through local aliases and wrapper shims. Examples are the `clickableOnce` import renamed to `clickableOnceSimple` and a `ThumbnailImage` overload that only renames its parameter. This indirection hides which helper is really called. The campaign rows should call the shared components directly, under their real names.

Right now CampaignExecutionInfo imports `app.ui.extensions.clickableOnce` under the alias `clickableOnceSimple` and uses it to make the row clickable. That click is enabled only when `externalBrowserDisplaySign` is not `ParcelableObject.UnsignedState`. The thumbnail call passes `thumbnailImageUrl =`, which only resolves through a small wrapper in the campaign UI file that forwards to `app.ui.ThumbnailImage(thumbnailUrl = ...)`. That wrapper is going away, along with the `ExecutionCampaignItem` passthrough. Once it is gone, this call site has to use the real parameter name `thumbnailUrl`. Otherwise the call either fails to compile or resolves by accident.

I drop the alias and call `clickableOnce` directly, keeping the same `enabled` condition and `onClick`. Behaviour should be unchanged. Keeping the shim would just leave two names for one thing. The sibling AppliedCampaignItem gets the same import cleanup. CampaignTopScreen now calls CampaignExecutionInfo directly. A test should check that the row ignores taps when the sign is unsigned, and that the thumbnail still shows the campaign's URL.